The playback settings card's composable lambdas still call the old composer skip check and group-skip methods. Other screens, such as the music controls and playlist header, are moving to the composer type the app now passes in. This file should do the same, so the card and its effect controls keep compiling and skip or redraw exactly like the other lambdas.

Today both branches of `PlaybackSettingsLambda.invoke` cast `obj2` to the Compose `Composer` interface. Index 0 is the lazy item that builds the action card titled "播放设置", and the default branch draws `EffectControls`. Each branch draws its content when `(intValue & 17) != 16 || !getSkipping()`, and otherwise calls `skipToGroupEnd()`. The neighbouring lambdas are switching to casting the composer to `h0.r_2`. They hand `T` the low changed bit (`intValue & 1`) plus the "something changed" boolean, and they use `W()` for the skip path. I'll make the same swap in both branches here. If this file stayed on the interface while the rest moved, it would be the odd one out. Matching the existing pattern also beats writing a local wrapper. The name `T` is unclear. I still need to check what it does with the low bit, which probably forces the body to run even when nothing changed.

The boolean passed to `T` keeps the same test as before. It is false only when `intValue & 17` equals 16, for example 16 or 48. Values such as 0, 1 or 17 make it true. The `showActionCard` call, its nested lambdas, and the flags 27696 and 4 should stay untouched. The only difference is that the typed composer flows through. A test should pin down two cases. With 16 and a composer that allows skipping, nothing is drawn and only `W()` runs. With 17, the card or the effect controls are drawn.